The join-request dialog no longer matches the current beauty and sticker helpers. Its beauty code constants, tab reset, preset lookup and sticker download calls all use names from the older APIs. Because of this the dialog probably no longer builds against the rest of the app. Please move it onto the current APIs without changing what users see. Switching main tabs should still restore the first preset and clear any active sticker. Tapping a sticker should still download it and show progress, success or failure as before.

The dialog imports `BeautyTypes` from the old types package. When the main tabs are clicked, it calls `beautyState?.reset(0)`. It then walks `StickerManager.getPreset(0).intensities` and passes each type and intensity to `applyBeautyEffect`, and clears the sticker with `applyStickerFxType("")`. Sticker items download through `SourcesManager.downloadSuspend(url)`, and a return value of 0 counts as success. All of these names seem to have been reshaped elsewhere in the project. The codes now live in `BeautyCodes`, the state loads a tab, the manager hands out a per-type config with `sizes`, and a download function exists in `app.manager`.

I want to keep the edit small. I will import `codes.BeautyCodes as BeautyTypes`, so every other `BeautyTypes.` reference in the file keeps working unchanged. I could rename each use instead, but that touches many lines for no change in behaviour. `BeautyCodes` now also offers `isWithoutLevel`, but nothing here needs it yet. Then I swap `reset(0)` for `loadTab(0)`, `getPreset(0).intensities` for `configForType(0).sizes`, and `downloadSuspend` for `downloadSticker`.

Some things still need a look. I must check that `sizes` is keyed by the same effect type that `applyBeautyEffect` expects. I must also check that `downloadSticker` still returns 0 on success, because the `ret == 0` test and the item state of 2 or 0 depend on it. The new tab listener calls `showItemList` on the dialog and reads its `job`, so both need to be reachable from that class. Tests should pin down two things. A tab switch applies tab 0's config and an empty sticker type. A sticker download moves the item from state 1 to 2 on success and back to 0 on failure.